The bar-chart grid view is hard to read and maintain. Its measure and draw code carries leftover noise: an unused width-mode local, a height-mode local with a meaningless name, an unused height local in drawing, and repeated multiplications by 1 or 1f that do nothing. The public method that picks a bar colour by type is named like a getter, although it returns nothing and changes the paint passed in. I want this tidied so the code says what it does, with no change to how the chart measures, lays out or colours its bars.

Right now onMeasure reads the width mode into mode1 and never uses it. It reads the height mode into mode2, which is only checked against MeasureSpec.EXACTLY to decide whether the measured height is hsize plus 20dp. The padding is computed as paddingTop / 1f * 1f. In onDraw, w and h are both built from getWidth() and getHeight() times 1f. The slot width is (w * 1f - offset - keduW) / allW, and the bar width is averageW * 1 * 0.4f or averageW * 1 * 0.666666667f, depending on flag. None of those factors of one change any value. They just make the reader stop and wonder whether they matter.

The colour helper is public void getColor(int s, Paint paint). It sets a colour on the paint for types 0 to 7 and leaves the earlier red in place for any other type. A name starting with "get" on a void method that changes its argument is misleading, so I want to rename it to setColorOfType and give the parameter the name type. Because the method is public, other classes could call it. I still need to search the project for getColor callers on this view and update them in the same change. The rename should not touch any other getColor.

I'll go with plain deletion and renaming rather than anything larger, such as pulling the colours into a table. This pass is meant to leave behaviour exactly as it is, and the other views being tidied alongside it get the same treatment: clearer names, dead locals dropped, no change in logic. So I'll drop mode1 entirely and rename mode2 to heightMode. padding becomes a plain widening of paddingTop to float. w stays a float assigned straight from getWidth(), so the later subtraction and division are still done in float. I'll delete h, but only after confirming nothing further down onDraw reads it.

I need to check that the arithmetic really is unchanged. An int divided by 1f and times 1f gives the same float as converting the int directly. averageW * 1 with an int 1 is still a float, so cloumW keeps its value, and space is still cast from cloumW * 1.5 or * 0.5. Empty datas still gives an Infinity slot width with nothing drawn, as the comment already says. Values of zero or less still draw the 4px line on the zero line.

A test should fix behaviour rather than names. Measuring with an EXACTLY height spec should still give hsize plus 20dp. For the same width, offset, keduW, data and flag, the bar rects drawn should match the earlier values. setColorOfType should give the known colour for each type from 0 to 7 and leave the paint's existing colour for any other type.